The user action store's log messages depend on two helper utilities: a string-concatenation helper from a support package, and a hash-combiner that lives under the app's own util package. Both are being consolidated so that only one shared hashing library supplies the message-building helper. This store should keep logging the same notify/ping overwrite and delete messages, but without the old support helper. Behaviour of storing, overwriting and removing timestamps must not change.

Right now UserActionStoreSuspend imports TextBuilders from app.support2 and HashCombiner from app.util.hash. In modes 0 and 1 it builds the "overwriting previous notify/ping value" message through HashCombiner.buildMessage, passing the prefix, " with ", the previous value and presumably the new value. For the delete paths it calls TextBuilders.concatStrings with "user_action_data_store: deleting notify with key " (or "deleting ping with key ") and query.name. The combiner now comes from the standalone hashing package, where the builder entry point is named builder rather than buildMessage. So I switch the import to hashing.HashCombiner and rename both call sites. I'd rather not carry TextBuilders along just for two two-part joins; plain Kotlin string concatenation yields the same text and drops a dependency, so the import goes.

Nothing about the store logic moves: the `?: 0L` defaults, the `!= 0L` guard before remove, and the QueryFactory key formats stay as they are. I still need to confirm that hashing.HashCombiner.builder accepts the same mixed string/Long arguments and renders them in the same order, since the comment says the old timestamp precedes the new one. Other users of app.util.hash and TextBuilders probably need the same migration. A test should check the exact log text for each mode and that entries are written or removed as before.